The Robolectric test suite has no way to drive the ChooseUsers picker. That picker is the dialog used to pick a group owner, group members and daily-report recipients. Screens that depend on it, such as creating a group or sending a daily report to chosen people, cannot be tested end to end. Tests need a plain way to reach the dialog, find its grid of users and tap cells the way a user would.

JobTestSupport already gives tests helpers such as latestToast and row taps on a RecyclerView that mimic what RecyclerTouchListener receives. It has nothing for dialogs shown as support DialogFragments. ChooseUsers is one of those. It is probably shown under the tag "ChooseUsers" and builds its GridView in code rather than from a layout. That means there is likely no id to look it up with, so a findViewById on the dialog won't work. I'll get the fragment by that tag from the activity's support FragmentManager, cast it to DialogFragment and take its AlertDialog. Then I'll walk the dialog window's decor view recursively and return the first GridView, or null if none exists. The first match is enough, since the picker should hold only one grid.

To tap a cell, I'll ask the grid's own adapter to draw the view for that position. I'll pass it to performItemClick, using the position as the id, and then call idle() so the click handler and any UI updates run. That way the check state goes through the same listener the app uses. New tests can then check single-choice behaviour and multi toggling on CreateGroupActivity, and recipient picking in CreateDRActivity.